Switching quickly between sections in the radio play list can leave the wrong content on screen. An album or resource request started for one section can answer after the user has moved to another, and its results then fill the columns of the new section. The saved-playback restore can also act on an album other than the one it was saved for, and a stored position that no longer fits the list can crash the screen. The columns should only ever show data for the current selection, and restore should never play the wrong item or crash.

Right now, choosing a different section clears mAlbumList and the resource list, resets both indices to -1 and starts new requests. None of the callbacks check whether the answer still belongs to the current selection. getNewOpera, the RADIO_ALBUM request and the USER_HIS history request all fill the album column, and the RADIO_RES request fills the resource column. Each one calls setAlbumData or setResData as soon as a non-empty successful response arrives. So if the user moves from section A to section B while A's album request is still in flight, A's albums land in B's album column. The empty-response early return does not help here, because a stale answer is usually not empty.

I plan to give each column its own generation counter, mAlbumReqId and mResReqId. Each request captures the value it gets from incrementing the counter when it is sent. Its onSuccess returns early if the counter has since moved on. The section-switch branch also bumps both counters, so anything still pending for the old section is dropped even before the new requests go out. The three album-column requests share one counter because they write to the same list, and whichever was sent last should win. I considered capturing mCurSect in each callback and comparing it instead. That misses a second request made within the same section, and it does not tell the three album sources apart. Cancelling the calls in NetEntity would also work, but I am not sure it supports cancellation, and the token costs almost nothing.

The restore path reads the saved type, value and position from mPlayLogManager. Today it only bails out when the type or value is empty. After a section switch, mCurAlbum may be -1 or point into a list that does not contain the saved album. In that case the restore would act on whatever happens to be selected. I want it to go on only when mAlbumList exists, mCurAlbum is within its bounds, and the saved sectValue equals that album's code. Otherwise it should return quietly, which is the same as the empty-value case.

Two index reads need bounds as well. When the album code is resolved, the check for mCurAlbum != -1 lets any other negative value or an index past the end through. I will require 0 <= mCurAlbum < mAlbumList.size(), and mAlbumCode keeps its previous value otherwise, as the comment there already says. In the later resource callback, mCurRes is used to index the returned list with no check. A saved position beyond a shorter list would throw, so that callback should return when mCurRes is out of range.

That later resource request gets no token in this change; it only gets the bounds check. It probably deserves the same treatment later, but I am leaving its behaviour otherwise unchanged. The counters are plain ints touched from callbacks. I assume those run on the main thread, which I should confirm for BeanResponseCallback.

A test should do four things. First, switch sections while an album or resource response is held back, then release it, and check that the new section's columns stay empty or hold only the new section's data. Second, fire two album-column requests in a row and confirm only the later one applies. Third, run restore with a saved value that differs from the current album code, and confirm nothing plays. Fourth, feed a saved resource position larger than the returned list and confirm there is no exception.